The start screen breaks in two ways. Today's matches are listed in the wrong order: a match at noon shows up above one at 11:00 that same morning, because noon is read as midnight. The screen also crashes when no club settings are stored, or when the stored ones cannot be read, because every place that applies the club colours expects them to exist. Matches should be listed by their real start time, and a missing club configuration should leave the default colours in place instead of crashing. Users need this screen to show the day's fixtures reliably.

The start fragment parses each match's start date in two places. One is sortList, which builds the date-keyed sections. The other is the section-building code, which reads the first match of each section to make its header. Both use the pattern "yyyy-MM-dd'T'h:mm:ssZZZZ". The letter h is the 1 to 12 hour, and the pattern has no AM/PM marker. The comment beside it says an afternoon hour such as 15 still parses because parsing is lenient, so the pattern looks harmless at first glance.

The trouble is probably the one hour that lenient parsing does not save. With h and no marker, "12" most likely means 12 AM, which is hour 0. A noon match therefore becomes a midnight match and sorts ahead of everything earlier that day, which is exactly the wrong order described above. The server sends 0 to 23 hours, so the fix is to use H in both patterns. I change both together. If only one changed, sortList and the section headers could disagree about which day or position a match belongs to. I also replace the comment that tries to justify h with one that says H is the server's 24-hour format.

The crash comes from the club settings. In initClubColors, the ClubSettings local stays null when the stored JSON does not parse, and the code then dereferences it right away. Its own comment admits this. The field mClubSettings is used the same way in initHeaderPager for the indicator's stroke, page and fill colours, and again in the match list code for the separated adapter's colours and for each MatchesAdapter's primary colour. Where mClubSettings gets assigned still needs a look, but it probably stays null under the same conditions.

I guard each of these uses with a null check instead of making up a fallback ClubSettings object. A fallback would need invented colour values, and it would hide the fact that nothing usable is stored. With a guard, the titles, the page indicator and the adapters simply keep their default colours. I keep the guards at the point of use, not in one early return, because initHeaderPager and the list code do other necessary work after the colour calls. That includes switching mNewsViewFlipper to child 1 and building the sections, and none of it must be skipped.

Two edge cases remain. If the settings parse but a colour string is malformed, Color.parseColor will still throw. That is a separate problem, and I do not widen the guards to cover it. The guard on mSeparatedListAdapter.setColors sits inside the try that catches ParseException from sortList, so it only runs when sorting succeeds. That behaviour does not change. Each MatchesAdapter still gets its "HH:mm" date format whether or not settings exist.

A test should pin down the ordering bug with a concrete case. Set one match today at 11:00 and keep another today at 12:00, plus one a week ahead. Then open the start screen and assert that the list items come out in the order 11:00, 12:00, next week. The test should wait until the adapter is set and the list holds more than the section headers, so it does not read a half-built list. The null-settings path deserves its own test that opens the screen with no stored club settings and checks that it renders instead of crashing.